The general helpers for list scroll checks and dp-to-pixel conversion are no longer in `CommonUtils`. Fragments that still import it, including the person collect fragment and its sibling list fragments, no longer build. They should use the helpers from their new home. The floating header must behave exactly as before: hidden when the list cannot scroll up, and shown once the floating bar is within 10dp of the top.

In `PersonCollectFragment`, `onResume` re-reads `listView` from `rootView`, since the static field may point at another instance's list. If `CommonUtils.canScrollUp(listView)` is false, it calls `setHeaderVisibility(View.GONE, View.VISIBLE)`. `updateHeaderVisibility` only acts when `firstVisiblePos` is 0 and both `headerTop` and `floatTop` are non-null. It shows the header when `-headerTop + dp2px(context, 10.0F)` is greater than or equal to `floatTop`, and otherwise hides it. The only problem is where these helpers live. They are now reached through `ToastUtils`, an unclear name for scroll and dimension helpers. At the same time `AppPreferences` moves to a cache package and `AnimUtils` becomes `AnimationUtils2` elsewhere.

I am doing a plain import-and-call-site swap rather than leaving a forwarding `CommonUtils` behind. That keeps one source for these helpers, and every caller is in this project anyway. The same swap is needed in `PersonShareFragment`, `MeCollectFragment`, `RepoInfoFragment`, `RepoEvaluationFragment` and `EventListFragment`, which also uses `getListViewControl`. I still need to confirm that `ToastUtils` exposes the same signatures. This fragment and `PersonShareFragment` pass the float `10.0F`, while `MeCollectFragment`, `RepoInfoFragment` and `RepoEvaluationFragment` pass the int `10`. `dp2px` probably takes a float, so both still compile and round the same way. A test should pin the `>=` boundary at exactly 10dp, the null `headerTop` or `floatTop` case where nothing changes, and a list that cannot scroll up hiding the header on resume.